RippleNode still reads the layer factory through Delay.currentValue. The other touch and ripple nodes read their composition locals through Delay.currentValueOf. RippleNode should use the same accessor when it creates, replaces and releases its graphics layers, so every node reads locals one consistent way and the older accessor is no longer needed.

RippleNode reads Locals.LAYER_FACTORY in two places. In onDetach it releases any layer the holder still keeps and then clears holder.layer. In the draw path it fetches the factory on API 31 and later when the canvas is hardware-accelerated. Both reads go through Delay.currentValue. PageTouchHandler and TouchCoroutine now read ServiceKeys entries through Delay.currentValueOf. That leaves RippleNode as a straggler on the old name, which probably needs to go or be deprecated.

The fix is to swap the accessor at both call sites and leave the logic as it is. The release-then-null order in onDetach stays. A released layer is still never reused, as LayerFactory documents, so a new layer is still created in its place. The non-accelerated and pre-31 path still draws directly and never touches the factory. I need to search for any other remaining uses of Delay.currentValue. A test should check that detaching a node that holds a layer calls release exactly once and clears holder.layer, and that drawing on a hardware canvas gets its layer from the provided factory.